The layout-change callback in WidthChangeListener takes its coordinates as i through i8, so the width comparison that decides whether to relay out is hard to read and easy to get wrong. The parameters should have meaningful names, with relayout behaviour unchanged.

Today onLayoutChange receives nine arguments named view and i through i8, and it compares i7 - i5 against i3 - i. That is old right minus old left against new right minus new left, and only someone who remembers the View.OnLayoutChangeListener parameter order can tell. The comment above the check already explains the intent, but the expression does not match it in any way a reader can see. I am renaming the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom in the framework order. The check then reads as oldRight - oldLeft != right - left.

The logic stays the same. A relayout still happens when the width changes or when forceRelayout is set. The flag is still cleared before updateLayout runs, and height-only changes are still ignored. Nothing has to be passed differently. The other listeners with numbered parameters, such as the text watchers, the scroll listener and the surface callback, get the same naming treatment. Any test should pin down that a width change or a forced request triggers one relayout and that a height-only change does not.